The translation and detect-translate callbacks can crash when a response reports HTTP success but has no body. Today the code reads the response code straight off the body, so a null body throws instead of being treated as a failure. Such responses should go down the ordinary failure path, as any unsuccessful response does, so that callers get an error callback rather than a crash.

In all three `onResponse` handlers, the two translate requests and `detectTranslate`, the success check is `response != null && response.isSuccessful && response.body().code == 0`. Nothing protects the `body()` dereference. `body()` probably comes from a platform type that can return null on an empty or unparseable payload, and in that case the `.code` access throws from inside the network callback. The success branch goes on to call `response.body().data?...`, but it only runs once the condition holds.

The smallest fix is to write `response.body()?.code == 0` in each condition. A null body then makes the comparison `null == 0`, which is false, so control falls through to whatever the else path already does. I don't want a separate null check or an early return, because the else path is presumably where failure is reported, and I want a missing body handled exactly like a non-zero code. I don't have to touch the later `response.body().data` reads, since they only run once the body has been shown non-null and the data and translations parts are already null-safe. A test should give each handler a successful response with a null body and check that the failure callback fires and nothing throws. It should also check that a body with code 0 and missing data still succeeds with an empty list.